The merged click listener in app.media no longer builds. Several branches point at classes or members the project does not declare, or declares under other names. Kind 2 reaches into the item click of Stream's MediaAttachmentGridView, including its private mediaClickListener. Kinds 14 and the catch-all call ProfileViewModel.startPayment, which does not exist. Kinds 13 and 16 depend on types nothing declares. I want the listener to compile against the real fragment and view-model APIs and keep the branches that have callers. A kind with no branch should do nothing rather than fall into an unrelated payment flow.

Today onClick switches on kind, casts target to whatever the branch expects, and calls into it. Several branches target things that are not there. Kind 2 casts to AttachmentGridHolder and reads mediaClickListener off MediaAttachmentGridView, which is private to Stream's ui-components, and then reaches the gallery fragment's onMediaClick through CallbackHolder. Kind 13 uses MediaAdapterHolder paging. Kind 14 and the else branch build a "bazaar" multipart payload and call ProfileViewModel.startPayment, which does not exist. Kind 16 pops the back stack for DetailFragment. Those branches cannot compile, and as far as I can tell nothing calls them. The payment screens start their own payment, and the gallery item click belongs to the library.

The branches I keep also use stale names. AttachmentGalleryFragment has dismiss, not dismissDialog. The retry host for kind 12 is CommentActions, not NavigationHost. The category sheet's view model exposes selectedItems and removeLastSelection, not categoryStack and popCategory. RepProfileFragment's link lives in getBinding().linkText, so the URL for kind 27 should come from that view's text rather than a url property on RepProfileBinding. I am fixing each of these in place so the branch does the same job against the real API.

I could have kept the dead branches and given them stubs so they compile. But stubbing startPayment or a fake MediaAdapterHolder would leave click paths that look live and do nothing correct. A stubbed payment branch would be the worst case, because it invites someone to wire it up. I would rather move those branches out of this class and keep them beside it out of the build, with a note on why each was left out. That way the logic stays readable for whoever revisits the gallery callback, and this class only holds code that runs.

The biggest change in behaviour is the fallback. Right now any kind not listed, and 29 in particular, lands in the else branch, casts to UpgradeFragment, and tries to start a plan payment. With the else gone, an unmatched kind falls through the when and does nothing. That is safer than a ClassCastException for a stray kind, and much safer than firing a payment. I still need to check whether anything sends 29 or another unlisted kind and expects the upgrade flow; those screens should handle it themselves. The KDoc must now say that a kind not listed does nothing, while a mismatched target for a listed kind still throws ClassCastException.

For kind 12, the cast stays nullable, so a null host still just skips retry after setPlaceholder(false). For kind 27, reading from linkText means the URL is whatever the text view shows at click time. That should be checked against how the fragment fills that view. I also need to drop the now-unused imports: CallbackHolder, MediaAdapterHolder, AttachmentGridHolder, NavigationHost, DetailFragment, buildMultipartBody, RepProfileBinding, AccountChargeFragment, UpgradeFragment, ProfileViewModel and the Stream grid view. I need to add the CommentActions import.

A test should pin down that kind 3 calls dismiss on the gallery fragment. Kind 12 should clear the placeholder and call retry only when the host is present. The category back branch should pop navigation when selectedItems is null or empty, and call removeLastSelection otherwise. Kind 27 should pass the linkText string to BrowserHelper.openUrl. Most importantly, an unlisted kind such as 29 should not throw and should touch nothing on the target.